The NPC's Create passenger-receipt, alight and live-exit accessors no longer return Optional, so the train-retirement NBT check no longer builds. Retirement must still be refused whenever a passenger receipt or an applied-alight record exists, and work exactly as before otherwise.

The retirement guard rejects the NPC when it is missing, a passenger, has the wrong UUID or epoch, or when createPassengerReceipt() or createAlightApplied() is present. It also rejects it when the encoded intent differs from createLiveExitMarker(). Those accessors now express absence as an empty value instead of an Optional, probably an empty tag or string, so isPresent() no longer exists on them. I am switching both checks to !isEmpty(). That keeps the meaning "a record exists, so refuse" and avoids wrapping the values back into Optional at every caller. The cold body access code needs the same change for the receipt and live-exit marker.

There is one edge case. A stored value that is present but empty now reads as absent, so I need to confirm the NPC never writes a meaningful empty receipt or alight record. I also need to check that intent.encode() still returns the same type as createLiveExitMarker(). If it does not, the equals comparison quietly turns false. A test should show that retirement is refused when a receipt or alight record is set. It should also show that retirement goes ahead when both are empty and the live-exit marker matches the encoded intent.